On Android 8 and later, starting the web-process IPC service goes foreground with a bare notification that has no notification channel. The platform rejects such notifications, so the service cannot reliably run in the foreground there. It should go foreground on a registered channel, and older Android versions should keep working as they do now.

Right now onStartCommand calls startForeground(-1, new Notification()). The id -1 is there because startForeground needs a non-zero id. On API 26 and up, every notification has to carry a channel id that is registered with NotificationManager. This empty Notification has none, so the foreground notification is invalid on those devices. I want to keep the old path for pre-O, where a plain Notification is fine. On O and up, I'll create a NotificationChannel and build the notification through Notification.Builder(this, TAG). I'll reuse TAG as both the channel id and the name rather than add a new constant. I'll use IMPORTANCE_MIN so the channel stays as quiet as the old empty notification. Creating the channel on every start is harmless because createNotificationChannel is idempotent for an existing id.

The test should start a service through Robolectric and read the last foreground notification. It should assert that the notification has a channel id and that NotificationManager returns a channel for that id. EchoService is probably a subclass of this service, which would let the test reach this code.